In LorvoDexContent, the shared component ItemsOrEmptyState is imported under the alias ItemListWithEmptyState. Readers have to map the local name back to the component, and searches for its real name miss this call site. The file should use the component's own name.

Right now the file imports app.ui.components.ItemsOrEmptyState with an alias, ItemListWithEmptyState, and the LorvoDexContent body calls it through that alias. It passes items, isLoading, and a showEmptyState flag that is true only when loading has finished and itemList is empty. The alias adds nothing: it doesn't avoid a name clash, as far as I can tell, and it hides which component is in use. So I'll drop the "as" clause from the import and call ItemsOrEmptyState directly at the one call site. SearchBar is also aliased, to SearchField. I'll leave that one alone to keep this change narrow.

Nothing changes at runtime. The arguments stay the same, and the loading-versus-empty logic stays the same. I should check that nothing else in the file uses the old alias, or the build will fail. Since this is a pure rename, a successful compile is enough, and existing UI tests for the empty state should pass unchanged.